The descriptor and dialect classes carry duplicate entry points: column and table descriptors each expose two methods that return the same quoted SQL name, and the dialect base has two value-formatting methods where one just forwards to the other. Callers mix them arbitrarily, which makes the API confusing and lets subclasses override one path but not the other. Collapse to a single name method and a single default-value formatter, with identical generated SQL.

Right now `getSqlName(bQuote, dialect)` on ColumnDescriptor and TableDescriptor simply returns `getName(bQuote, dialect)`. In JdbcDialectBase, `formatDefaultValue` only forwards to `formatValue`, which does the actual work: numbers as-is, booleans as 1/0, everything else escaped between apostrophes. Nothing here differs in behaviour. The wrappers just double the surface. In ExtendedSqlDialect, `buildColumnDefinition` calls `formatValue` to render a DEFAULT clause, while the name suggests `formatDefaultValue` is the hook to use. A subclass overriding only the latter would silently be ignored there. I'll keep `getName` and `formatDefaultValue` as the surviving names, since `getName` is already the primitive and the default-value name states what the value literal is used for. I'll move `formatValue`'s body into `formatDefaultValue` and delete the wrappers.

Every caller has to switch over. That means the column-definition builder, CREATE TABLE and the MAX query here, the MAX and auto-increment queries in DefaultSqlDialect, and the index builder in ColumnUtils. Dialect subclasses that override `formatValue` or call `getSqlName` would stop compiling or stop being used, so I still need to search the rest of the project for such references. A test should pin the exact CREATE TABLE, column definition and CREATE INDEX strings, including quoting and default literals for a number, a boolean and a string with an apostrophe, so the output stays byte-identical.